The qualifiers that tell our two OkHttp clients, two Retrofit instances and the user-agent String apart are written as raw string literals on the common component. A typo or rename on either side silently breaks the pairing with the providing modules. The qualifier names should come from one shared definition so component and modules always agree.

Right now the component exposes internalOkhttpClient, externalOkhttpClient, externalRetrofit, internalRetrofit and userAgent through @get:Named with hard-coded strings such as "okhttp_for_internal", "retrofit_for_externalURLs" and "show_android". Dagger matches these purely by string value. The modules that provide the bindings probably repeat the same literals, so nothing but care keeps the two in sync. "show_android" also says nothing about a user agent. I want the component to reference named constants instead, so a misspelling becomes an unresolved reference the compiler points at, not a confusing missing-binding error.

These identifiers have to be compile-time constants, since annotation arguments require that. Their values must match what the providing modules use, which still needs a look. That matters most for the user-agent qualifier, where the new name may not carry the old value. The internal OkHttp identifier, okhttp_for_internalURLSs, is spelled unlike its siblings, so I'll confirm it matches the declaration. The test that matters is that the graph still compiles and each qualified accessor resolves to the intended distinct instance.